The pull-to-refresh listeners implement a listener interface and callback with opaque names (`m` and `a`), so readers cannot tell what they are or when they fire. Make them use the library's named refresh-listener interface and callback so the code reads clearly and keeps compiling against it.

Today DownloadAllianceRefreshListener implements `m<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`, which calls `activity.loadAuthority()`. The names say nothing, and even the class comment has to refer to "a". Nearly every pull listener in the project has the same shape, including the Index, CompleteInfo, AbortService, User, Skills, Order*, Address and NoDataView listeners. So this is a project-wide rename to `PullToRefreshBase.OnRefreshListener` with `onRefresh`, not a local tweak.

I'll rely on the nested interface, which the existing `PullToRefreshBase` import already covers, and drop the `m` import. The body stays `activity.loadAuthority()`. The class comment still says "a" and should probably be brought in line with the new callback name. Other call sites, like NoDataView's `j()`, become `onRefreshComplete()` as well. A test should confirm that a pull refresh still triggers exactly one `loadAuthority()` through `onRefresh`.